The dialing screens write the called number into DataStore.lastPhoneCalled, while DataStore also has last_phone_called, which the recents screen's comments refer to. Two fields hold the same value under different names, so code that reads one can miss what was written to the other. I want a single field for the last number called, kept consistent across every screen that places a call.

This keypad screen places calls in two places: the direct ACTION_CALL path and onPostExecute after the access-number lookup. Both build the "phone_number" extra from country_code plus the text in dtmfDialerField. Both store that same string in DataStore.lastPhoneCalled and then set isMyCall. The onPostExecute doc comment also names lastPhoneCalled. DataStore already has last_phone_called, and the recents screen's comments talk about last_phone_called, so the duplicate is a likely source of confusion. Code reacting to the outgoing call may read the field nobody set, though I still need to check who reads which.

I'm keeping last_phone_called and dropping lastPhoneCalled rather than the reverse, because last_phone_called is the name those comments already use. Once lastPhoneCalled is removed from DataStore, every writer has to move over or the build breaks. That means this file, DetailsActivity, DialPadActivity and RecientesActivity, plus the doc comment here and a stale comment in RecientesActivity. The values written stay the same, including the country_code prefix in this file. A test should dial from each screen and check that DataStore.last_phone_called holds the number placed in the intent's "phone_number" extra.